The account view's `setAccount` code and the translate helpers are cluttered with redundant explicit casts and throwaway local variables that only pass a value along. This makes them harder to read and maintain. They should be tidied so behaviour stays exactly the same but the code is simpler.

In `setAccount`, each `findViewById` result is cast by hand to `TextView` or `CircleImageView`. Modern `findViewById` is generic, so the assigned type drives the inference and the casts are noise. I'll drop them. The lookups via `yo.getID(...)` and everything after them stay untouched. This probably relies on the project compiling against an API level where `findViewById` is generic. That needs a quick check of the compile SDK before I rely on it.

The translate classes have the same kind of clutter. The click listeners copy `which` into a local `i` for no reason, and `Translate_Status` stores a label string in a temporary and casts `activityRef.get()` to `Context`. `YTranslate` builds a `Translator` through three single-use locals and, before assigning the static `activityRef` and `pendingText`, shadows `activityRef` with a local and copies `text` into a temporary. Inlining these keeps every argument and its order the same. I'll also keep the `decodeString` calls as they are. A smoke test should confirm that the name, number and avatar still populate in the account view, and that choosing a language still translates and copies the result to the clipboard.